The `SessionConfig` message falls behind the other generated protobuf types. Its nested `TestingFlags` declares no fields, so the roll-based detection, indoor and wide-angle detection flags only reach callers as raw `unknownFields`. `Websocket` exposes an integer `port`, but the configuration actually carries an address string. Neither `SessionConfig` nor `Websocket` has a `defaultInstance`, and `SessionConfig` is not exported like `Session` and `TrainingPack`. I want these messages to expose real typed fields and to match the shape of the other messages, so callers can read the settings directly.

Today `TestingFlags` is a hand-written plain class whose only constructor parameter is `unknownFields`. Its `equals`, `hashCode` and `toString` are spelled out by hand, and its descriptor is built through `innerMessageDescriptor("TestingFlags") { TestingFlags() }`. `Websocket` follows the same pattern with a single `port: Int`, and its hash formula is written out manually. `SessionConfig` is already a data class, but it has no export annotation, no cached size, and no `defaultInstance` in its companion.

The real problem is that the field lists are wrong. Because `TestingFlags` declares nothing, every flag the device sends falls into `unknownFields`, and callers would have to dig through raw field numbers. `Websocket` models a numeric port, while what the configuration needs is an address string. Fixing these types means giving `TestingFlags` three booleans (`useRollBasedDetection`, `indoor`, `useWideAngleDetection`) and replacing `port` with `address: String` on `Websocket`. All of them keep proto3 defaults of false and "".

I am turning both nested types into data classes instead of adding properties to the hand-written classes. The hand-written `equals`/`hashCode`/`toString` would each have to be extended field by field. The `Websocket` hash in particular is easy to get out of step with equality. A data class derives all three and also provides `copy`, which is what the regenerated `Session`, `Battery` and `TrainingPack` types already rely on. For the same reason I am giving each class a lazily cached `protoSize` and a `defaultInstance`, and marking `SessionConfig` with `@pbandk.Export` like the other top-level messages.

The descriptors have to change along with the fields. The inline `innerMessageDescriptor` lambdas only described empty or port-only messages, so both companions will now obtain their descriptor from `TestingFlagsDescriptorProvider()` and `WebsocketDescriptorProvider()`. Those providers must exist and list the new field numbers and names, and `decodeWithImpl` for each type must populate the new properties. All of that lives outside this file and needs checking. I am also moving `engineVersion` to sit after `hasBattery` in the `SessionConfig` constructor, probably to follow the field order used by the descriptor. Any caller constructing `SessionConfig` positionally across those two parameters would fail to compile, since a `String` and a `Boolean` swap places, so I need to search for positional calls. Any existing use of `Websocket.port` will stop compiling and has to move to `address`.

There are a few edge cases. A `TestingFlags` with every flag false, or a `Websocket` with an empty address, encodes to nothing under proto3, so it reads back identical to an absent value. The cached `protoSize` is only correct because every property is a `val`. `copy()` produces a fresh instance with its own cache, so this stays safe as long as nobody introduces mutable state. Bytes carrying field numbers the new descriptors still don't list must keep landing in `unknownFields`, and they must survive re-encoding. Equality now includes the typed fields as well as `unknownFields`, which changes behaviour for anyone who compared instances before.

Tests should decode a `SessionConfig` whose `TestingFlags` sets each of the three flags and assert that they appear as properties rather than in `unknownFields`. They should also round-trip a `Websocket` with a non-empty `address`, and check that `defaultInstance` equals a default-constructed instance for `SessionConfig`, `TestingFlags` and `Websocket`. Finally, they should confirm that an unlisted field number is preserved through decode and encode.